Tapping a store row in the discover list does not reliably reach the adapter's click handler. The dispatch branch for that click assumes the favorites card holder, but the receiver is probably the discover item holder, so the tap can fail or be lost. Store taps should forward the row's item to the registered listener, and empty rows and other views should be ignored. The order-collection-confirmed animation should still play only its final portion.

In `DispatchFunction`, branch 8 casts `receiver` to the favorites `ItemCardViewHolder` and reads `adapter.onItemClick`. It then checks that `discoverItemView` is a `StoreListItem` with a non-null `item` before invoking the callback. The holder that registers this dispatch is most likely a `DiscoverItemViewHolder`. If so, the cast fails at runtime. Even if it succeeded, the favorites adapter's `onItemClick` lambda is not the discover adapter's listener. I'll cast to `DiscoverItemViewHolder`, which this file already imports. Its adapter exposes `itemClickListener`, an object with `onClick`, so the null check and the call both move to that listener. With that, the unused favorites holder import goes away. I also need the `app.favorites.d` import, though its role is unclear and I should confirm it is really used.

I'm keeping the existing guards: tap on something other than a `StoreListItem`, or on a row whose `item` is null, and nothing is forwarded. A null listener also means nothing happens. I could have made the favorites holder general enough to fit both cases. That would tie two unrelated lists together, so I'm casting to the real type instead.

In the order-collected animation branch, the code calls `setMinAndMaxProgress(0.6f, 1.0f)` through `lottieDrawable`. I'll call it on `animationView` directly, with the same 0.6 to 1.0 range. It's worth checking that the view-level method has the same effect.

A test should check three things. Tapping a discover store row with an item calls `itemClickListener.onClick` with exactly that item. A null item, or a view that is not a `StoreListItem`, gives no call. The confirmation animation still limits progress to 0.6–1.0.